The force dialog and its sibling dialogs extend a support-library class named only `j` and override or call single-letter methods (`a`, `b`, `d`, `j`, `k`, `n`). It is unclear what these stand for, which makes the lifecycle, the title setup, the target result and the dismissal hard to follow or change. They should read as ordinary support-library `DialogFragment` code with the usual lifecycle and helper names, and behave exactly as before. The force dialog's length setter should also be called `setLength`, matching the other dialogs, so callers configure all of them the same way.

Today `ForceDialog` extends `android.support.v4.app.j` and does all its work through one-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. Inside it, `b().setTitle(...)` titles the dialog, `n().getColor(...)` and `n().getString(...)` read resources, and `k() == 2` decides whether the fields get prefilled. On create, `j().a(k(), 1, returnIntent)` hands back an intent carrying "predznak", "rloc", "jakost" and "index", and `a()` closes the dialog. There are also overrides `a(Activity)` and `d(Bundle)` that only call super. The code works, but nobody can tell from these names which hook or helper is meant, and the sibling dialogs in the package (`ConsoleDialog`, `MovableMemberDialog`, `FixedMemberDialog`) share the same problem.

I will map each name to the `DialogFragment` API it must correspond to, judging by signature and use. The class becomes `DialogFragment`. The inflater method is `onCreateView`, `b()` is `getDialog()`, and `n()` is `getResources()`. `k()` is `getTargetRequestCode()` and `j()` is `getTargetFragment()`, which means the two-int-plus-intent call on it is `onActivityResult`. The no-argument `a()` that closes the dialog is `dismiss()`, `a(Activity)` is `onAttach`, and `d(Bundle)` is `onActivityCreated`. Because every override keeps `@Override`, the compiler will reject any override mapping whose name or signature is wrong, which gives me a solid check. I am deliberately keeping each call in place rather than restructuring it, for example moving the title into `onCreateDialog` or switching `getColor` to a context-compat helper. That keeps this a pure naming change with no behaviour to re-verify. `getResources().getColor(int)` is deprecated on newer APIs but does exactly what the current call does.

The one real API change is renaming `setMaxLength(double)` to `setLength(double)`. The other dialogs already use `setLength`, and a single name lets whoever opens these dialogs treat them alike. The field stays `maxLength`, so validation against it is unchanged. Every caller of `setMaxLength` has to move to the new name, and the compiler will point them out. I still need to find where `ForceDialog` is created to confirm that nothing reaches the method by reflection.

Behaviour has to stay identical, including the odd cases. Prefill still happens only when the target request code is exactly 2. The initial highlight still follows the `positive` flag set through `setPositive` before any click. Clicking either sign button still sets both backgrounds, so exactly one stays highlighted. The result code stays 1. `getTargetFragment()` can return null if no target was set, but so could the call it replaces, so I am neither adding nor removing a guard here.

The same treatment goes across the sibling dialogs in the package. That means their imports, their `extends` clause, the `n()` calls in `hasLengthError`, the `k() == 2` prefill checks, `onAttach`, `onActivityCreated`, and the doc comments that mention `k()`. Those comments must now say `getTargetRequestCode()` so they stay accurate.

Tests should fix the contract rather than the names. With target request code 2, the fields are prefilled, using dot-separated values of at most six decimals. With any other request code, the layout text is left alone. The positive or negative highlight matches `setPositive` when the dialog opens and swaps correctly on each click. A valid create delivers `onActivityResult` to the target with request code, result code 1 and the four extras, with the sign as 1 or -1, and then dismisses the dialog. Finally, `setLength` bounds the accepted location.